Tests that log a user in are flaky when run together in one JVM. Screens opened by earlier tests still have network requests in flight. When those answers come back late, for example a profile response, they overwrite the logged-in user that the current test has just set up. The test then asserts against the wrong account. Each test that registers or logs in a user should start only once the leftovers from previous tests have settled. The waiting helper's 5 s ceiling is also too tight under load and should be more generous.

Right now `registeredUser` builds a user with the SHA1-hashed password and returns it. `GoodsSteps.logIn` writes that user into `TosUserInfo` and syncs it. Neither of them looks at what is still queued in the shared request machinery behind `CallServer.getRequestInstance()`. That queue outlives a single test, so a request fired by an earlier test's activity can finish on a worker thread after the next test has stored its user. Its callback is posted to the main looper, and the next time the test idles the looper, that callback runs and replaces the user. `waitFor` only helps with conditions the test asks about. Its deadline is 5000 ms, which is too short for busy runs.

I want a helper that blocks until the request queue is quiet and then flushes the main looper. That way every pending callback lands before the new user is written. NoHttp's `RequestQueue` doesn't expose its executor, so I'll reach `CallServer`'s `requestQueue` field and the queue's `mExecutor` by reflection and cast it to `ThreadPoolExecutor`. Then I loop: idle the main looper, sleep a few milliseconds, and repeat while `getActiveCount()` is above zero or the work queue isn't empty. I idle inside the loop because a worker may be waiting on something the main thread has to run. A last `idle()` after the loop delivers callbacks posted by the final task. The loop is capped at 5000 ms so a stuck request can't hang the suite. Reflection or interrupt failures get rethrown as `AssertionError`.

The other option was cancelling all requests between tests. But cancelled requests could still deliver, or could leave screens half-built. Draining keeps the behaviour the app would really have. The field names are library internals, so a NoHttp upgrade could break this. Failing loudly with an exception is better than silently skipping the drain.

Both `registeredUser` and `GoodsSteps.logIn` should call the drain first. I'll also raise `waitFor`'s limit and its failure message to 10 s. A test should run a screen that fires a profile request, then log in a different user, then check that `TosUserInfo` still holds that user after the looper idles.